Calls that read saved sign-up and card-application flags and amounts from `MwPreferenceUtil` go through accessors named with a trailing "2", such as `getBoolean2` and `getLong2`. The suffix says nothing about what sets these readers apart, and it makes the code harder to read and search. Callers should use the plain `getBoolean` and `getLong` names instead. Every screen, including the sign-up steps, RediMoney conversion and AUB card application, must keep reading the same keys with the same defaults, so nothing users see changes.

This activity reads several stored flags through `MwPreferenceUtil.getBoolean2`. The terms checkbox uses "terms_and_conditions_checked" with a default of false. The marketing checkbox uses "marketing_notifications_checked" with a default of true. The PhilSys flag "aub_card_step_5_philsys_verified" is read in three places: to hide `idNoticeLayout`, to skip the signature requirement in the form check, and to decide whether `getPhilsysPcnOrEmpty` returns an empty string. "alien_employment_flag" feeds `isAlienEmployment`, and "step_rm_hm_conversion_converted" becomes `EXTFIELD_CONVERTED` as 1 or 0. The other activities follow the same pattern, and the AUB card request builder reads whole-number amounts through `getLong2`.

The trouble is only the name. A "2" suffix suggests a second variant sitting next to some first one, but no caller needs that distinction. I want every reader to use `getBoolean` and `getLong`. Before switching, I still need to check inside `MwPreferenceUtil` whether older methods with those plain names already exist and whether their semantics match the suffixed ones. If an older `getBoolean` read values in a different stored format, renaming blindly would change behavior without warning. The utility change has to keep the suffixed methods' behavior under the plain names, and any old plain-named variant has to be removed or reconciled.

I am changing every call site rather than adding aliases that forward from the plain names to the suffixed ones. Aliases would leave two names for one operation, which is the confusion this work is meant to clear up. Changing the callers and dropping the suffixed names also lets the compiler find every reference I miss, including in files I haven't opened yet.

The defaults must carry over exactly. Most flags default to false. "marketing_notifications_checked" and "is_filipino_flag" default to true, and a first visit relies on that: the marketing box shows checked and turns both opt-in flags to "Y" through the listener set up in `initViews`. The long reads default to 0L, and the later scale handling compares against zero, so that default matters too. I also need to update comments that mention the old name, such as the note in the card request builder that `getLong2` returns whole numbers, so they don't point to a method that no longer exists.

Beyond this file, the same renaming touches SignUpStep1, SignUpStep3, the RediMoney conversion screen and the AUB card step-6 builder. There are probably other callers as well. A project-wide search for both suffixed names is needed, and removing them from the utility will catch anything left over.

A test should store each key as a real boolean or long and check that the plain accessors return it. It should also check that a missing key returns the given default, with special care for the true defaults. At the screen level, the signature check should pass without "signature.jpg" when the PhilSys flag is true and fail when it is false. `EXTFIELD_CONVERTED` should still come out as 1 or 0, and the income and credit-limit amounts should still come out as scale-0 `BigDecimal` values.